The activity gift test is flaky. After asking for the castle's activity gift, it waits for any showing dialog, which can be the loading dialog instead of the gift's own. The lookup of the gift's button row then finds nothing. The test should reliably reach and accept the gift dialog.

Right now the test calls castle.presenter.loadActivityGift() and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up MenuIds.Q1 on that dialog and clicks the last child, the accept button that comes after close. A loading dialog also counts as the latest showing dialog while the request runs. When the wait ends on that dialog, findViewById(MenuIds.Q1) probably returns null and the click fails. This is the same race the sibling tests are being hardened against, for example AllianceHomeTest, which excludes ProgressDialog, and several tests that switch to GameFixture.positiveButton(null).

That helper targets a positive button, but the gift dialog is found by its Q1 button row. So I'll tighten the wait condition itself: the latest dialog must be showing and must contain a MenuIds.Q1 view. That identifies the gift dialog by what the test actually uses next. A Q1-bearing dialog is what the test needs anyway, so the same check gives a stable wait and confirms the dialog is the right one. The wait for the wood amount to reach at least 600 stays as it is.